The default daily step goal of 10000 is hard-coded as a bare literal in many places, including settings, fragments, the week chart, restore and upgrade logic, the goal dialog and persistence. Changing it means hunting down every copy, and a missed one drifts silently. It should be defined once and used everywhere.

In SettingsActivity, when no goal is stored for the date (-1), mDailyGoal falls back to a literal 10000. The same number is repeated across the codebase. It is a read default in intent extras and shared preferences. It is the initial value in WeekChart and DailyData.latestDailyGoal. It is also an equality check that decides the goal type in RestoreBackupTask and DataBaseHelper. Those checks must match the default exactly, or a restored or upgraded "healthy" goal gets the wrong type. I replace each literal with one shared constant in the existing utils Constants class and import it where it is needed.

I leave the weekly and monthly defaults of 70000 and 280000 as literals. The comment next to them describes a 1:7:28 ratio to the daily default, and probably they could be derived from it later, but that is a separate decision. A test should confirm that the missing-goal fallback still yields 10000 and that a goal equal to the default still gets type 1.